The referral details purchases stub holder no longer builds against the current stub view API. Setting the compact DENS mode and passing the image and title to the resource-based stub content both fail. The empty-purchases stub must keep showing its icon and friend-bonuses title in compact mode.

The holder creates a StubView, calls setMode(StubViewMode.DENS) on it, and in bind builds a ResourceImageStubContent using the named arguments imageResId, titleResId and descriptionResId = null. The stub view library has moved on. Mode is now a Kotlin property that I assign directly, and the content's parameters are now called resId, headerResId and baseInfoResId. The old names probably no longer resolve, so the module fails to compile. I keep the named-argument style rather than switching to positional arguments. The parameter names carry the meaning, and getting the order wrong would quietly swap the icon and the title.

The behaviour itself does not change. The drawable and string resources are the same, there is still no description line, and the item's data is still ignored. It is still worth checking other users of StubView and ResourceImageStubContent in this module for the same rename. A test should bind the holder with an arbitrary BaseItem and then check three things: the mode reads back as DENS, the message text equals the friend-bonuses stub title string, and the icon view has a drawable.